This runnable backs three background jobs: applying system bar styles, releasing an audio track, and warming up text measurement off the main thread. It is written against app-side audio and text-measurement helper types rather than the Media3 audio sink and Compose text objects that the jobs actually work on. The dark-mode lookup on the system bar styles also uses an accessor name that does not match the activity library. All three jobs should work directly with the library types and their real shared state, so that track release, executor cleanup and text warm-up behave as the libraries expect.

The runnable picks its job by a case index and reads its inputs from the generic fields first through fifth. Case 5 flushes and releases an AudioTrack and may post a DispatchRunnable to the handler. It then calls release() on a PlayerReleaser and decrements AudioLoop.refCount under AudioLoop.lock, shutting down AudioLoop.executor when the count reaches zero. Case 6 prepares a MeasureRequest through MeasureProcessor and runs a MeasureTask inside a nested mutable snapshot, wrapped in a "BackgroundTextMeasurement" trace section. Case 4 resolves each SystemBarStyle's dark-mode flag through getDetectDarkMode$activity_release before passing both Booleans to setUp.

The problem is that the objects placed in these fields are probably the library objects: a Media3 AudioSink.AudioTrackConfig and ConditionVariable for the release job, and a Compose TextStyle, LayoutDirection and Density for the measurement job. Casting them to the app types would fail at runtime. Even if the casts happened to work, the refcount and executor in AudioLoop are separate from the pending-release count and release executor that DefaultAudioSink keeps. Decrementing one counter never balances the other, so the sink's executor would never be shut down. The dark-mode accessor has the same kind of mismatch: the activity library exposes getDetectDarkMode$activity, and the _release-suffixed name would not resolve.

For the audio release I cast fourth to AudioSink.AudioTrackConfig and fifth to ConditionVariable, and call open() on it so a waiter blocked on the release is let through. DefaultAudioSink keeps releaseExecutorLock, pendingReleaseCount and releaseExecutor as private statics. I could keep a separate counter here, but that is the same drift that causes the bug, so I read and write those statics through Internals.getStatic and setStatic. I synchronize on the lock object itself, read the count, subtract one and write it back. When the result is zero, I shut the ExecutorService down and null the field so the sink builds a fresh one next time. The lock is fetched on every call, so this only holds if the field always refers to the same object. It is probably a static final, but that still needs a look.

For the measurement job I take a TextStyle, LayoutDirection, String, FontFamily.Resolver and Density. TextStyleKt.resolveDefaults replaces the prepare step, and ParagraphIntrinsicsKt.ParagraphIntrinsics replaces the MeasureTask constructor, with the same argument order and the two empty lists. Building the intrinsics does not by itself do the expensive work. I read getMaxIntrinsicWidth() and getMinIntrinsicWidth() so that layout and font resolution happen on this background thread. The snapshot handling and the trace section stay exactly as they are.

Edge cases: the executor field may already be null if counts ever go out of step, and then the cast followed by shutdown() would throw. I leave that behaviour unchanged for now but keep it in mind. The decrement and write-back must stay inside the synchronized block, or a concurrent release could lose an update. The handler post and DispatchRunnable usage are untouched. The imports for ExecutorService, AudioSink, ConditionVariable and the Compose text and unit types replace the app-side ones. The code that builds these runnables probably already passes library objects, but I should confirm that.

A test should release a track through case 5 with a known pendingReleaseCount of one. It should check that the ConditionVariable opens, the count drops to zero, the executor is shut down and the field is set to null. With a higher starting count, it should check that the executor survives. For case 6, it should check that measuring a simple string with a default TextStyle and Density finishes without throwing and leaves the current snapshot restored. For case 4, it should check that both dark-mode results reach setUp.